Tests that drive the app from launch keep fighting two things. First, the simulated device is not one the app's player accepts. By default it reports armeabi-v7a, so the app reads the host machine's /proc/cpuinfo. Individual tests patch this after start-up, or just before opening a page, and the hot-tab tests still have to dismiss a hardware-decoder prompt. Second, the main screen now opens the daily check-in dialog over itself.

Launching to the main screen should produce an x86 device from before the app's process starts, in every test and in the start command. It should also produce a main screen ready for taps, so tests stop repeating this setup.

Today `launchToMain` starts the servers, launches, and returns the `MainActivity` once `runUntilStarted` sees it, within 30000 ms. The device ABI is patched in scattered places. `AdvertisementTest.detail()` sets `Build.CPU_ABI` to x86 right before starting the detail page. `HotTabTest.armWithNeon()` forces `AppUtils.sPlayerSupported` after launch, and its play test then waits for a `SettingDialog` about the decoder and backs out of it. These patches land after the app's start-up checks have already read the hardware, so what start-up decided probably differs from what later code sees. The decoder prompt is likely a symptom of that mismatch.

The fix for the device is to make `CPU_ABI` x86 before the application exists. Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState` runs during environment setup for every test. I'll implement that interface in a small nested class in `AppHost` and register it through the `META-INF/services` entry. Setting the field at the top of `launchToMain` instead would miss tests that start activities directly, such as the detail page, and the start command. With the plugin in place, `armWithNeon`, the decoder-dialog handling with its `assertSame`, and the per-test `CPU_ABI` line in `AdvertisementTest` can all go.

For the check-in dialog, `launchToMain` should act like a user. The helper reads the `imeiDialogHelper` field on the activity and runs until one of three things holds: the dialog is showing, the helper is null, or its `imeiTask` reports `AsyncTask.Status.FINISHED`. The wait is capped at 10000 ms. A null helper or a finished task with no dialog covers the cases where nothing will appear, such as the feature being off or the day already checked in. I still need to check that `imeiTask` is never null while the helper exists.

If the dialog shows, the helper taps `imei_dialog_submit_btn`. On a device without a user this queues a `UserActivity` start. I'll remove that intent from the started-activity queue, but only when the next intent really targets `UserActivity`. That way a test's later `getNextStartedActivity` isn't confused by it, and unrelated starts are left alone. The dialog lookup, which finds a showing dialog containing `imei_dialog_radio_group` among `ShadowDialog.getShownDialogs()`, moves from `CheckInDialogTest` into `AppHost` so both can share it.

`CheckInDialogTest` can no longer use `launchToMain`, because that now closes the very dialog it inspects. It has to call `startServers`, `launch` and `runUntilStarted` itself. It should still pin down four things: seven checkboxes, the first checked and the second not, submit opening `UserActivity`, and no dialog on a same-day restart. Other tests built on `launchToMain` need a look to confirm nothing still waits for the dialog. `HotTabTest`'s play flow should pin down that playback starts and advances to the next row with no decoder prompt.